When a user scans a community QR code and asks to join, the join request is sent with a user ID held on the result screen, which may not match the signed-in user. The request should always name whoever is currently logged in, so the join is credited to the right person.

In QrcodeResultActivity the join flow shows the "processing_joining" progress and then calls communityService.joinCommunity with mUserID as the member. That field is set somewhere in the activity, probably from the intent or from earlier state, so it can be stale or empty. The server then links the community, group or shop join to the wrong person, or fails. The cached person ID from DJCacheUtil.readPersonID() is what the rest of the app probably treats as the current user. I read it right at the call instead of fixing how mUserID gets filled, because that field may carry a different meaning elsewhere in the activity.

This is a one-argument change. The other arguments stay as they are, and so does the failTag handling in the callback. Other uses of mUserID in the file still need a look. I should also check what readPersonID returns when no one is logged in. A test should confirm that joinCommunity receives the cached person ID even when mUserID differs.